The crash handler test is meant to prove that a thread crash gets logged and that every storage, plus GameSettings, flushes its store. It spots flushes by the method name "b", which no longer matches the store interface's readable method names. It should keep detecting real flushes.

The test swaps the static store field of SettingsStorage, DailyPuzzleStorage, HistoryStorage, StateStorage and GameSettings for a Proxy over the field's declared type. It records the storage's simple name whenever a method called "b" is invoked with no arguments, then passes every call on to the real store. The framework types are moving to descriptive names, as BaseScreen now does with Screen, InputAdapter, show, render, pause and resume. The store type's flush method is probably renamed the same way. If so, a matching test on "b" would never fire, and the flush assertions would fail even when the crash handler works.

I'll match on "flush" and keep the args == null check, so only the no-argument flush counts. The delegation through method.invoke stays as it is. I'll also drop the "(b())" note from the comment, since it would now be wrong. I still need to confirm that the store interface really exposes flush() under that name. The test should continue to pin down that each of the five stores is flushed after a crash in a thread.